The task-edit screen's code is harder to read than it needs to be. View lookups carry casts that newer Android SDKs make unnecessary. Several names say nothing: a focus listener parameter called `b`, a save method called `update2`, a picked unit held in a variable called `trim`, and a one-use temporary for the response body. Clean this up so the code reads clearly, in step with the same tidying in other screens. Nothing a user sees should change: saving, the toasts, the unit picker and what gets stored must all behave exactly as they do now.

The screen wires up its views in `initView`. About half of the `findViewById` calls cast explicitly, to `ImageView`, `TextView`, `LinearLayout`, `ScrollView` and `EditText`. The other half already rely on the generic return type, for example `et_dj` and `ed_companyname`. The picker's `customLayout` also casts `v.findViewById` results to `TextView`. The file is inconsistent with itself, and the casts are noise when the method already returns the target type. Dropping them makes the lookups uniform. The inferred type comes from the field or the local declaration, so each field gets the same object as before. A mismatched layout type would still fail with a ClassCastException at the same assignment, since the compiler inserts the cast there, and that risk was already there for the uncast lines.

The names are the other problem. The focus listener on `et_dj` names its parameter `b`, which says nothing. I'll call it `hasFocus`. I'll leave the `== true` comparison alone. Removing it would be harmless, but I'm keeping the edit to naming.

The save path calls `update2()`. That name hints at an earlier `update` that no longer matters to a reader. The method builds `HttpParams` with the task id and posts the edits, so `updateTask` says what it does. It is public, so I'll search the project for other callers before renaming. The in-file call site in the click handler's else branch moves with it. The branch that sets result 556 and finishes stays untouched.

In `onSuccess`, `data1` only holds `response.body()` long enough to feed it to `JSONObject`. Inlining it keeps the same semantics. The body is still parsed inside the try, so invalid JSON or a missing "code" still ends in the same retry toast as a non-200 code, as the existing comment says. The "200" string comparison and `toDetailPage()` on success don't change.

In the unit picker, `trim` is misleading because nothing is trimmed. It is just `data.get(option1)`. `selectedUnit` fits better. The value still goes into `ed_shopedanwei` and is still written under `id + "weight"` in SpUtils, separate from the "shopedanwei" key the save handler uses. Keys and values stay the same, so stored preferences from existing installs keep working.

Because the behaviour shouldn't change, what needs checking is that it really doesn't. Opening the edit screen should find every view without a ClassCastException. Saving from the non-ShuRuMa path should still post the same params and show "保存成功" on a 200. A malformed response should still show the retry toast. Picking a unit should still fill the field and write the "weight" preference. The build must also compile, which confirms the compile SDK's generic `findViewById`. That is probably already true given the uncast calls in this file and in sibling screens getting the same treatment.